ESN migration in the MSL client service provider should build and behave as designed. When a migration must be retried while the app is in the background, the app's own process should be killed so the migration runs on the next start. A failed migration should leave the device on its previous ESN.

When the app is not in the foreground, the ESN migration branch in MslClientServiceProviderImpl calls ProcessKiller.killProcess(context). The project's process helper is probably ProcessUtils, and it only offers killProcess(Application). The file also imports EsnMigrationHelper, which still has to exist, so the migration path likely does not compile. I could cast to Application or bring back a separate ProcessKiller class. Casting is fragile, and a second class would duplicate ProcessUtils. So I will add a Context overload to ProcessUtils. Like the existing one, it kills Process.myPid() and ignores the argument, and the call site switches to it.

EsnMigrationHelper.restorePreviousState writes the previous ESN to the override pref and to ESN_PREF, then clears the force-migration flag. For that, ESN_OVERRIDE_PREF in EsnProviderFactory needs to stop being private. Tests should cover two things. The background branch must reach ProcessUtils with a plain Context, and from Java that call should resolve to the Context overload. Restoring must leave both prefs holding the previous ESN and the migration flag set to false.